The item record used for levels and maps has field names that describe nothing real. The map identifier is called "width", the number of levels in a map is "slot", the levels the player has unlocked are "count", the resource path is "text", the map category is "code", and the data size is "rank". The code that unlocks levels and saves progress reads like star and slot bookkeeping, so it is easy to misread. The accessors and their callers should be named for what the values mean. Behaviour must not change.

In this class, the code that loads tollgate progress reads an int per item label from tollGateStore and calls setCount with it, or with 1 when nothing is stored. The save path writes getCount back under the same label. When a level is finished in mode one, the code compares the map index with getCount. If they match and the count is below getSlot, it raises the count and saves it. The comment there still talks about stars and a slot cap. When a compete or relax map is chosen, its getWidth value is passed to setLevelB. The values are right, but the names hide that "count" is the unlocked level count, "slot" is the total level count (GameDataManager sets it from mapConfigs.length), and "width" is the map id that GameDataManager matches lookups against.

I am renaming in place rather than adding aliases or wrapper accessors next to the old ones. Keeping both names would leave two ways to read the same field, and the confusing names would stay in use. The renames are count to unlockedCount, slot to levelCount, width to id, text to path, code to category, and rank to dataLength. Every caller has to move with them. That means GameMain's level menu and saved selection, GameDataManager's category sorting and checks, id lookup, setDataLength, setLevelCount and path read, and PlayRecord.getLevelId. The stored record key and its encoding do not change, so saved progress still loads. I also reword the unlock comment to describe levels, while keeping its worked example.

Tests should check behaviour, not names. A level is unlocked only when the finished index equals the unlocked count and that count is below the level count. The default is 1 when no record exists. A value that is saved round-trips through tollGateStore. setLevelB still receives the map's id for both compete and relax selection.